In Explore, when a user opens a genre, opens the genre filter sheet, backs out of the sheet and then backs out of the genre's titles, the genre list should reappear. Today the search's history or "No related items" empty view appears on top of the genres instead, and the keyboard may come up. The genre list should show cleanly, with the search field still visible.

ExploreFragment keeps its search action view always expanded. It calls searchItem.expandActionView() at the very end of menu setup, after the suggestion click listener and the query and focus listeners are attached. Expanding runs SearchView.onActionViewExpanded, which focuses the field, as it does on a device. So when the menu is rebuilt on the way back from a genre, that focus reaches listeners that are already live. They probably treat it as the user starting a search and open the history or the empty view over the genres, and raise the keyboard.

I won't add a guard flag to the listeners. Instead I'll expand the action view earlier, right after setSearchableInfo, and call searchView?.clearFocus() before any listener is set. That keeps the field always shown, but the focus from expanding never reaches them. In the test I extend the genre-filter flow. It dismisses the sheet through its dialog's back, waits until no dialog is left, then presses activity back. It asserts that no GenreContainerFragment is shown, that "Drama" is in explore_genre_list, and that "No related items" is nowhere in the decor view.